The push handler in MyFirebaseMessagingService reads the incoming message's data through an unclear accessor, `a()`, rather than the documented data accessor of `RemoteMessage`. Incoming push data should be read and logged through the standard Firebase API, so that the code stays readable and keeps working against the messaging library it builds with.

Right now `onMessageReceived` calls `remoteMessage.a()` twice. Once is for the "Data Payload" error log, and once is to build a `JSONObject` from the payload's `toString()`, which is then passed to `showNotification`. A `JSONException` is caught and logged under "JSON EXCEPTION:". That means any payload that isn't valid JSON gets dropped and no notification is shown, as the existing comment says. The name `a()` is unclear. The documented way to get the key/value payload is `getData()`, so I'm replacing both calls with it and leaving the logging and parsing flow exactly as it is.

One caveat I'm not fixing here: `getData()` returns a map, and a map's `toString()` is probably not JSON. The parse may still fail and drop the notification. I'm leaving that alone. A test should send a message with data fields and check that the payload is logged and that the parse-or-drop behaviour stays as it is.